The Javadoc on the reader tests in ReadersTest opens with codes like "J25, J28:" and "J26, J27:". A reader cannot tell what these codes mean from the file. The comments should simply describe the behaviour each test checks, so they stay clear to anyone reading the suite.

In ReadersTest, each test's Javadoc starts with a string of codes before its description. documentsOpenInTheirReaders is marked "J25, J28:", and the video-with-slides test is marked "J26, J27:". These codes are probably references to some external list of user journeys. Nothing in the comment says what they stand for, so they add noise and will likely go stale. The sentences that follow them already say what each test checks. I am removing the prefix and capitalising the first word so each comment reads as a normal sentence.

I could expand the codes into words, but the descriptions already cover the same ground, so dropping them is simpler. This only touches comments, so the tests behave exactly as before. Other test files probably carry the same kind of prefix and need a look for the same cleanup.